The two password dialog tests each check, in their own way, that mismatched password entries are refused. The change-password test and the retrieve-password test each spell out the same fill, click and assert steps, and they have already drifted. The retrieve test fills the password field only once, so the mismatch check runs on different values, and it lacks the comment on why the button label matters. Both tests should run one identical mismatch check before the real change, so the same refusal rule is pinned in both places.

Today `changePasswordRefusesDifferentPasswordsThenChangesIt` fills "login.pwd" with bad111 and "form.confirmPassword" with bad222. It clicks the change button, then asserts two things: a JLabel with the "form.verify.passwordNotSame" text appears, and the button still reads "form.changePassword". The label not changing shows that no request went out. The retrieve-password test does the same check inline with ret111 and ret222. It fills the password field before the mismatch rather than after it, and relies on it staying ret111 for the later successful attempt.

I'll pull the check into a private static helper, `refusesDifferentPasswords(JDialog, AbstractButton)`, that fills both fields, clicks, and makes both assertions. The comment about the "changing" label moves with it. An alternative is to parameterise the helper with the bad values, but nothing needs that. Fixed values keep both tests running exactly the same check. Both tests then call the helper right after they look up the change button.

The edge case is the retrieve test's follow-up. The helper leaves bad111 in the password field, so the test has to fill "login.pwd" with ret111 again before confirming with ret111. It already does so right after the call, so I keep that fill and drop only the old mismatch steps. The change-password test already refills both fields with new111. The helper must stay a pure check: it fills, clicks and asserts, and it never dismisses anything. That way the dialog state after it is predictable for the success path that follows in each test.